On the offers screen, the private offers page goes stale when the user logs in or out on another screen. Coming back shows the old page until the login state changes again. The page should always match the current login state when the screen resumes.

Right now the adapter collects `userLoginStateChanges()` inside `repeatOnLifecycle(RESUMED)` and applies `drop(1)`. Because that block restarts on every resume, the drop also runs again each time. The first emission after each resume carries the current state, and it is thrown away. Any login change made while paused is therefore lost. I'm dropping the `drop(1)` so that emission reaches `observeUserLoggedInState`. This probably means the first resume also handles the initial state. That should be harmless as long as the handler is idempotent, which I still need to check.

Once the state is applied on resume, the item id for the private page, which `getItemId` works out from that state, can change. The adapter overrides `getItemId` but not `containsItem`. The default `containsItem` probably only accepts ids within the item position range, so a login-dependent id may not be recognised and the fragment may not be swapped cleanly. I'll override `containsItem` to accept the current id for `OfferPage.PRIVATE.ordinal` and the fixed id 2L. A test should change the login state while paused, resume, and check that the private page shows the new state and not a stale fragment.